In the VIP tab fragments, a response that arrives after the tab is hidden makes the list visible again. The hidden tab's RecyclerView then shows on top of the tab in front. A hidden tab should stay hidden after its data loads, and an empty result should still hide the list.

In VipTwoFragment the success callback only acts on code 200. It then sets rvVipTwo to GONE for an empty list and VISIBLE otherwise, and builds a fresh VipAdapter. The list is the tab's own view, which the tab bar probably shows and hides. So a request that finishes after the user switches away forces VISIBLE onto a hidden tab. The fix is to check isHidden() in the non-empty branch and use GONE while the fragment is hidden. I also update the comment to say the list is the tab's own view.

I could move visibility handling into onHiddenChanged, but the bug is only this unconditional VISIBLE, so the narrow check is enough. The empty branch already sets GONE. VipOneFragment gets the same change. A test should load data while the fragment is hidden and expect GONE, then load while shown and expect VISIBLE. An empty result should give GONE in both cases.